Several meeting tests (the phone-call speaker test, the host-control test, the room-mute test, the screen-share and recording tests, and probably others) each repeat the same long opening: accept the policy, point the app at the test server, log in as zhangsan, open the meet web page, start a meeting through the JavaScript bridge, tap join, then wait until user 1001 appears in the joined list. The copies have already drifted; some also require host status and some do not. I want that opening written once and shared, so each test reads as its own scenario and a change to the join flow is made in one place.

Today `aCallEndingPutsTheSpeakerBackOnUnlessAHeadsetIsIn` drives the whole entry path itself. It gets the login activity from `agreeToPolicy`, calls `setServer` with the server's port and `logIn` as zhangsan, waits up to 15000 ms in `next`, then starts a `WebviewActivity` on the local meet URL. It pulls the `MeetJsInterface` registered as "MeetNativeToJsObject" out of the shadow WebView and calls `startMeet`, takes the `VideoConferencingActivity` from `next(2000)`, taps `tvJoin`, and asserts within 20000 ms that `ParsRep`'s joined list holds user 1001. The same block sits nearly verbatim in the other meeting tests. The only real difference is that some require `p.isHost()` and others, like this one, only check the user id.

I'll move the block into a shared `MeetDriver.startAsHost(server)` that returns the conference activity, and have each test call it. That is better than a base class, because the tests already differ in their own setup (some create a `MeetPeer` for lisi first), and a plain static helper keeps that ordering under each test's control. Checking that 1001 has joined as host is the stricter condition. Since zhangsan is the one who starts the meeting here, it should probably hold for this test too, but I need to confirm that before I rely on it.

In this file I'll drop the imports that only the setup needed: `agreeToPolicy`, `logIn`, `next`, `setServer`, `tap`, `Activity`, `WebviewActivity`, `ParsRep` and `MeetJsInterface`. `await`, `idle`, `start`, the assertions, `shadowOf` and `Intent` stay because the rest of the test still uses them. The other meeting tests get the same cleanup. Each test should keep asserting its own behaviour after the call. The helper itself should fail loudly if the join wait times out, so a setup failure is not misread as a speaker or lock failure.